The SMPP receiver service has no entry point, so it can't be launched directly. It should start from the shared conf/smsapp.cfg settings, including its database connection, and keep running until sms.stop appears, like the other services. This would also let tests drive it end to end.

SMPPClientReceiverThreaded today only has a constructor. That constructor takes a receiver config file path, a PooledDatabase and a stored procedure name, and it starts the receiver DB writer threads. Nothing reads conf/smsapp.cfg to build those arguments, so there is no way to run the receiver as a process. The sender and transmitter classes get the same kind of entry point. I'll give this class a static main that loads the properties file. It then builds a PooledDatabase from db_type, db_name, db_host, db_username and db_password, and passes receiverConfigFile and storedProcedure to the constructor.

main should just return after construction, because the threads the constructor starts keep the service alive until sms.stop. I won't add argument parsing, since the config path matches the siblings. A missing file should throw. A test should call main and check a few things against a simulated SMSC and MariaDB. An MO message should land in received_sms. A delivery receipt should update delivery_status. A submit_sm_resp should set message_id and sms_submitted. The log should record the MO line and the submit_sm_resp line.